The view renderer that turns display nodes into Android views still calls its helpers by short, meaningless names. The logger, the view-tag helper, the flex context and item types, and even the androidx accessibility call all read as single letters or letter-number pairs. Reading or reviewing the attach, accessibility and click-wiring paths means guessing what each call does. The wanted outcome is that the renderer refers to these collaborators by descriptive names that match the rest of the library, so the code reads on its own, with no change at all to rendering, logging or event behaviour.

The renderer touches several shared helpers on its hot path. When generating layout params through reflection fails, it logs through `d_2.c` and falls back to a zero-sized `MarginLayoutParams`. When applying a node's data holder throws, it logs through `d_2.c` again. On display it reads a `flex.b_2` context and a `flex.c_2` item to decide whether to fire the template action listener. For accessibility it calls `ViewCompat.O` or installs `c_2.n0` as the delegate. After wiring the click and long-click listeners it records state through `p_2.k` and `p_2.h`, and it logs the user-interaction flag through `d_2.a`. None of these names says what it does, so every reader has to chase the definitions.

The other files are already moving to readable names for the same types: `MistContext`, `MistItem`, `LogUtil` with `error`, `warn` and `debug`, and `ViewTags`. `DisplayNode` already calls `ViewTags.isViewClickable` and `ViewTags.isLongClickable`, and `ActionManager` and the event listener adapter now use `LogUtil` and the new type names. If this file keeps the old names, it will not compile against the renamed classes, and the renderer also stays the hardest file to read. So I have to update every reference here in step with the rest of the change, not just the import.

I'm deliberately not changing behaviour. Each old call maps to exactly one new name. `d_2.c` with a throwable becomes `LogUtil.error`, and `d_2.a` becomes `LogUtil.debug`. `p_2.k` becomes `ViewTags.storeOnClickListener`, and `p_2.h` becomes `ViewTags.storeHasClickHandler`. `ViewCompat.O` becomes androidx's public `ViewCompat.setAccessibilityDelegate`. I could also rename the remaining short members I pass through here, such as `flexContext.b`, `flexContext.d`, `item.H` and `MistItem.n0`. But those are defined elsewhere and used by other callers, so renaming them belongs in their own pass. For now I keep them and qualify the types with their new names only.

There are a few points to watch. `storeOnClickListener` is called with the long-click listener, just as `p_2.k` was. I keep that argument exactly as it is, since this work is a rename, and whether the name fits the use needs a separate look at `ViewTags`. The user-interaction branch has to stay after the listeners are set, because setting a click listener makes the view clickable and an explicit false has to override that. The stored has-click value stays `hasClick && userInteraction` when the flag is present and plain `hasClick` when it is absent. The accessibility branches keep their conditions. A false `isAccessibilityElement` still installs the item's shared delegate and clears focusability.

Beyond this file, I still need to check other callers of the old logger and tag helpers. `ActionManager` maps `d_2.b` to `LogUtil.error` as well. So I should confirm that `LogUtil.error` has both a one-argument and a two-argument form, and that nothing else in the project still imports `p_2` or `d_2`.

A test should show that behaviour is unchanged. Rendering a node with a long-press handler should leave the listener stored on the view's tags. A node with `userInteractionEnabled` false and a tap handler should end up neither clickable nor recorded as having a click handler. A node with accessibility properties set should get an `AccessibilityNodeDelegate`, and one with `isAccessibilityElement` false should be unfocusable. A reflection failure in layout params should still fall back to zero-sized margin params rather than throwing.